Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers tap a main-drawer item, collect the visible EditTexts under a view, and find the row of the two-columns list that shows the date and time. The signature test keeps its own copies, and the history/self-assign/logs and trips tests keep near-identical ones. The copies drift apart and inflate every test file. I want these helpers to live in one place in the shared test host, so that the signature test and the others use a single implementation with the same behaviour.

Today the signature scan test defines three of these helpers privately. `navigate(itemId)` looks up the `NavigationView` with id `main_screen_drawer_navigation` on `main`, calls `performIdentifierAction(itemId, 0)` on its menu and then idles. `edits(view)` walks the view tree recursively and collects each `EditText` whose own visibility is `VISIBLE`. `dateTimeRow(rows)` scans the children of the two-columns list and returns the first one whose `date_time_layout` has `getVisibility() == View.VISIBLE`. The history/self-assign/logs test and the trips test keep their own `navigate` and `edits` helpers, and their imports point to popup helpers of the same kind. The same few lines get copied into each new test, and that is the real cost.

The fix is to move these into `AppHost`, which every test already uses for `idle()`, `texts()`, `await` and `waitUntil`. In that class I am adding `tapDrawer(Activity main, int itemId)`, a static `edits(View)`, and `dateTimeRow(Activity screen)`. For the other test classes I am also adding a `navigation(Activity)` accessor and a popup lookup. This file only needs the first three. I make them static where they need no server or host state. They take the activity as a parameter, because `main` is a field of each test and not of the host. I considered a shared base test class instead, but the tests already compose `AppHost` as a rule, so a second mechanism would make things worse.

There is one behaviour change to weigh. The shared `dateTimeRow` uses `isShown()` instead of comparing the layout's own visibility to `VISIBLE`. `isShown()` also needs every ancestor to be visible, so a row whose date/time layout is marked visible inside a hidden parent no longer matches. That is the stricter and more honest check for "the row the user sees". Both loops still have no upper bound, though. If no row qualifies, `getChildAt` eventually returns null and the next call throws a NullPointerException rather than a clear assertion. That is the same failure mode as today, and I leave it as it is. The shared `edits` keeps the old check on the view's own visibility, so the order and filtering of the edit fields stay the same. `get(0)` on the signature list should still be the receiver-name field.

In this file the calls become `AppHost.edits(...)`, `AppHost.dateTimeRow(screen)` and `AppHost.tapDrawer(main, ...)` inside `showActiveTrip`. The new `dateTimeRow` takes the screen and finds `two_columns_list` on its own, so the call site no longer casts to `ViewGroup`. Once the private helpers are deleted, the imports of `NavigationView`, `ViewGroup`, `EditText`, `ArrayList` and `List` are unused here and can go. The local `popup(screen, tag)` helper stays, because it finds a dialog by fragment tag, not by text. The shared popup helper matches on text, so the two are not interchangeable. The other test classes switch to the shared helpers in the same way and drop their own imports.

This is a pure test refactor, so the tests are the check. `signedSignatureIsUploadedAsPng` still has to type into the first edit and upload a PNG. `pickingDateKeepsTimeAndPickingTimeKeepsDate` still has to find the completed date/time row and check that the date and time values are kept. The trip flow through the accepted-trips and active-trip drawer items has to reach `CMAU5678901` as before. If `isShown()` ever picks a different row than the old check did, that date/time test is the one that would show it.

Nothing in the production code changes. I only need to be sure the project still compiles with no leftover references to the deleted private methods in this class.